In NetworkRequest, the cached-download path checks the response status against a bare literal 200. That magic number is harder to read and search for than the named HTTP status the HTTP client library already provides. Make the check self-describing without changing behaviour: only an OK response replaces the cache file.

The download branch reads response.getStatusLine().getStatusCode() and compares it to the literal 200. Only then does it write the body to a ".tmp" sibling and rename it over the cache file. Any other status, such as 304 Not Modified, keeps the existing cache file and leaves downloaded false. The logic is right. The number just carries no name, and the surrounding comment has to explain it. The class already imports from org.apache.http, so HttpStatus.SC_OK is the natural constant to use. It is the library's own name for 200, and it avoids adding a project-level constant that would duplicate it.

This is a pure readability change. SC_OK equals 200, so the condition behaves exactly as before, and 304 and all other codes still fall through to keep the cache. The only other edit is importing org.apache.http.HttpStatus. Whether other literal status checks exist elsewhere in the project still needs a look. No new test is really required. A test that a 200 replaces the cache and a 304 leaves it untouched would confirm nothing shifted.